The attendee company directory has no test for what happens without a network connection. When the device goes offline after the directory has loaded once, reopening it should still show the stored copy of attendees, such as Alan Turing, rather than an empty screen.

AttendeesTest already opens the directory through openDirectory, waits until names() holds at least ten entries, and checks paging via buttonLayout. Nothing yet pins down the offline path. I want a test that first loads the directory while online, so a copy probably gets stored. It then drops connectivity and reloads. To go offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. That is the usual "no network" signal, and it is simpler than stubbing the HTTP layer. This needs imports for Context and ConnectivityManager.

After activity.loadFragment(), the check is that a fresh fragment is shown, not the old directory instance, and that it still lists "Alan Turing". Comparing the instances with shown() != directory guards against a false pass where the old view simply stays on screen. I still need to confirm the app reads connectivity through getActiveNetworkInfo, because if it checks some other way this test would not exercise the offline branch.